When the system message response body is empty or blank, parsing yields no response object and the system message screen crashes with a NullPointerException. It should not crash: an empty or missing body should go to the error callback.

The method parses the JSON with Gson into a JsonResponse of SystemMsgResponse and branches on JsonResponseUtil.isSuccess(response). Gson returns null for an empty or null input rather than throwing. I still need to check whether isSuccess tolerates null. Even if it does, the else branch reads response.Message and throws. So a blank body crashes the caller instead of reporting an error.

I will guard with response != null before isSuccess so the success path never dereferences a null response. In the else branch I will pass response.Message only when response exists, and null otherwise. Callers of onError probably need to handle a null message. I am not adding a default string because that would change what callers see for real server errors. A test should feed an empty string and null JSON and check that onError is called with null and onLoaded is not. It should also confirm that a normal failure response still passes its Message through.